In the recording-list adapter, the field that marks which recording row is playing is named `selectedPosition`. The name reads like a selection. It is confusing next to the code that stops playback and deletes recordings. The field should say plainly that it tracks the playing row. The `DelayedStateRunnable` import should also point at the package where that class now lives.

`AudioRecordAdapter` holds an int that starts at -1 to mean no row is playing. In `convert` it sets `ivPlaying` selected only on the row whose adapter position matches. The field is called `selectedPosition` and the class comment repeats that name, yet all it ever means is "this row is playing". Code that deletes a recording compares it to a position, stops the player and resets it to -1. With a selection-style name that reads wrongly. I'm renaming it `playingPosition` rather than adding a second field or a getter, so the public-field use from callers stays the same. The -1 sentinel and the `ivPlaying` logic stay as they are.

Every caller that reads or writes the old name has to move over. The delete-confirmation listener for the lines and sentence dialogs already uses `playingPosition`. Other readers, probably the dialogs' play handlers, still need a look. Separately, `DelayedStateRunnable` is now in package `task`, so the import changes too. A test should check that only the row at `playingPosition` has `ivPlaying` selected, and that -1 selects none.